Several classes, this window launcher among them, refer to the nested launcher-builder type of eWindowManager with a dollar sign, as eWindowManager$WindowLauncherBuilder, in imports and declarations. The nested type should be written with ordinary Java dot notation so that the source reads and compiles as normal Java.

SummaryWindowLauncher imports eWindowManager$WindowLauncherBuilder and declares its builder with that name before calling eWindowManager.newBuilder(-59) and adding the AUTHORIZATION and summary table objects. The `$` form is the binary name of a nested class, not the source name, so it breaks or at least confuses normal builds. The fix is to spell it eWindowManager.WindowLauncherBuilder in both the import and the declaration. Keeping the outer import and qualifying through it fits how the sibling files are being changed, so I'll do the same everywhere.

Behaviour doesn't change. The window id -59 and the key strings stay exactly as they are, including the "ADDTIONAL" spelling that the comment says must be kept. The same edit goes into the other launchers, list items and fragments, and probably into more files, so I'll search for any remaining `$WindowLauncherBuilder`. A clean compile is the main check. A test could also confirm that the builder passed to the window manager still carries the same id and keys.